On the net-banking screen, the two updates that PaymentVisibilityObserver delivers land in the wrong handlers. Code 0 carries the option whose fee is shown, yet it is cast to Boolean and sent to the convenience-fee visibility handler. Code 1 carries the MCP flag, yet it goes to the convenience-fee loading handler. The fix should make the selected option's fee amount update correctly and make the choose-currency section appear or hide correctly.

Right now PaymentVisibilityObserver casts every value to Boolean. It sends code 0 to onConvenienceFeeVisibilityChanged and every other code to onConvenienceFeeLoadingChanged. That does not match what the LiveData sources emit. The code-0 source emits a PaymentOption, the option whose fee is displayed, so the Boolean cast would fail at runtime. The other code is the MCP flag, which controls the choose-currency section and has nothing to do with a fee loading state. I think the sibling PaymentOptionObserver has the same mismatch, and it is being realigned in the same way.

I am keeping the existing shape of the observer: a switch on the code with a cast per case. Case 0 will cast to PaymentOption and call NetBankingFragment.updateSelectedOptionAmount. The default case will keep the Boolean cast and call toggleAddNewCard. I also need to rewrite the class doc so it describes what each code actually means. Because nothing checks the value's type before the cast, the caller still has to bind each code to LiveData of the matching type. NetBankingFragment must expose both static handlers, and they probably need to tolerate null values. A Robolectric test should open the fragment and check that the shown amount and the add-new/currency section react to these updates.